The tournament list screens fill their shared menuItems list from a background thread while the adapter bound to that list may still be read on the UI thread, and they sort that list off the UI thread too. This risks inconsistent list state or crashes. The shown list and its adapter should only be touched on the UI thread, and the result should still be filtered and sorted the same way.

Today GetDataTask.doInBackground parses the feed and, for each entry, decides whether to keep it by comparing the buy-in with minPrice and maxPrice. An entry is kept if it lies strictly between the two, or if it equals minPrice. Kept rows go straight into menuItems, and menuItems is then sorted in place with Collections.sort. After that, onPostExecute calls setListAdapter(adapter). menuItems is probably the list that backs the adapter, so it is being changed and reordered on a worker thread. Android expects an adapter's data to change only on the main thread. I don't want to rework the filter or the comparator. I only want to keep the background work away from the shared list.

The simplest fix is to give the task its own private final ArrayList, called rows. All the add and sort calls go to rows instead, and onPostExecute then does menuItems.addAll(rows) before setListAdapter. The filter and the sort order stay the same. Only where they run changes. I use addAll rather than swapping the adapter's reference, because the adapter probably holds the menuItems instance itself. menuItems is not cleared here, so whether it gets cleared elsewhere before a refresh still needs a look. The same pattern applies to the sibling parsing activities. A test should check that menuItems is unchanged until onPostExecute runs, then holds the filtered rows in sorted order.